ConfigProperty still keeps its fields as _name and _value. That is the leading-underscore style the DalsaLor classes are moving away from (Column, DataBuffer and the exception classes are being renamed the same way). Rename them to plain field names so the code reads the same everywhere. Behaviour must not change.

ConfigProperty splits a setting string at the first '='. The trimmed part before it is _name. The trimmed part after it is _value, or null when there is no '='. The class then offers isQuery, booleanValue, intValue and stringValue over those two fields. The only problem is naming: the underscore prefix no longer matches the convention the sibling classes are adopting. The fix is to rename the fields to name and value. This is purely cosmetic, and the fields are private, so no caller outside the class is affected.

One thing needs care. nameIs takes a parameter that is also called name. Once the field is renamed, an unqualified "name" inside that method would mean the parameter, and the method would compare the argument with itself. So the body must use this.name.equalsIgnoreCase(name). The constructor already assigns through this, so it is fine. A test worth having: build ConfigProperty from "Foo=1" and check that nameIs("foo") is true and nameIs("bar") is false. That pins down the shadowing case. It would also help to assert that "Foo" on its own is treated as a query.